The back-button and other click handlers on the order screens (refund order, personal order list, shop order, order details, order confirmation and others) are wired to a method called Client. That name says nothing about what the method does and reads like a network client. Rename the handler to onViewClicked across these screens so the name describes a click callback. Every binding must keep dispatching clicks exactly as it does now.

In RefundOrder_ViewBinding, the constructor looks up title_cart_back through Utils.findRequiredView. The description string passed to it names "method 'Client'". The view is stored in titleCartBackView so that unbind can detach it, and it gets a DebouncingOnClickListener whose doClick calls target.Client(p0). The class comment also refers to Client. The other order-screen bindings follow the same pattern, in some cases with several clickable views: ShopOrderDetailsActivity has two and ConfirmationOrder_Aty has six. All of them go through one method that branches on the view id. Renaming that method to onViewClicked makes it read as the click callback it is.

Because the binding classes call the handler directly, the activity-side methods have to be renamed in the same step. That includes the @OnClick-annotated method in RefundOrder and the same method on every other screen touched. If any screen is missed, the build breaks. I update the description strings too, so that a missing-view error names the correct method, and I keep the comments consistent. The view ids, the debouncing and the unbind behaviour stay as they are.

A test should confirm that tapping the back arrow on each screen still reaches the handler. It should also confirm that ShopOrderDetailsActivity still routes both of its views, and ConfirmationOrder_Aty all six of its views, to their id branches.